The router methods that open common and multi-person dating rooms are named `datingCommonRoomActivity` and `datingMultiRoomActivity`. These names read like activity classes rather than actions, and they clash with the verb-style `enterExclusiveRoom` beside them. Callers find the room-entry API confusing. The goal is consistent, action-named entry points for every room type, with no change to how rooms open.

In DatingFragment, the room-click handler branches on room type. Type 1 goes through `DatingPluginRouter.enterExclusiveRoom`. Type 2 calls `datingCommonRoomActivity`. Type 3 shows the password dialog, using the host's nickname and middle icon, or the room name and an empty icon when there is no host, and then calls `datingCommonRoomActivity` with the entered password and 3. Types 4 through 6 call `datingMultiRoomActivity` with 3. The problem is only the naming: two of the three router methods look like class names while the third is a verb. I'm renaming them to `enterCommonRoom` and `enterMultiRoom` and keeping their overloads and argument lists as they are. I'm not adding wrappers that keep the old names, because those would leave two names for the same action.

Because this is a rename, every caller has to move at the same time. That includes RecommendDialog, RecommendSlideDialog, RecommendUserAdapter and MyBaseActivity, plus the router itself. I still need to search the project for any remaining uses of the old names. A clean compile is the main check. A test would confirm that each room type still reaches the same router entry with the same arguments, including the password and the 3 in the type-3 path.